The test helper that clicks a view in our Robolectric flow tests calls performClick directly, so it passes for views a user could never actually tap: views off screen, hidden behind an overlay, covered by a sibling, or not yet laid out. Tests built on it report success for flows that would fail on a device. The helper should click the way a finger does: bring the view on screen, tap at its centre through the window, and fail with a clear message when that tap does not reach the view's own click handling.

Today the click helper waits briefly, then calls view.performClick() and treats a false return as "no click listener". After that it idles the main looper for 300 ms. performClick goes straight to the listener and skips hit-testing, visibility, layout and anything lying on top of the view. So a test can click a banner page that is not the one on display, or a button under a loading overlay, and still pass. Other tests lean on this too. Some page a ViewPager2 by hand and click child 0. Some measure and lay out a RecyclerView by hand, which no user could do.

I keep the listener check, now as hasOnClickListeners, so a view with no handler still fails early. Then I call requestRectangleOnScreen so any scrolling parent brings the view into view. Next I work out the view's centre from getLocationInWindow and send ACTION_DOWN and ACTION_UP to the root view with dispatchTouchEvent, idling between them. After UP I idle(0) so the posted PerformClick runs, then idle(300) as before. To learn whether the tap landed on this view and not on something above it, I wrap its AccessibilityDelegate and watch for TYPE_VIEW_CLICKED, which View.performClick sends. I pass each event on to the delegate that was there before, and put that delegate back in a finally block. If no click event comes, the error gives the view's size and isShown(), because a zero size or a hidden parent is the likely cause. The listener check alone cannot tell me the tap reached the view, and a delegate is less intrusive than swapping the OnClickListener.

Callers have to change as well. The banner test should wait for the adapter to fill and for the auto-paging fake drag to settle, then tap the page that sits across the pager's centre. The event list test should let layout happen by idling, not by measuring by hand. The image-edit test should wait for the decor's overlay child to go away before it taps. A test of the helper should check two things: a covered or off-screen view fails, and a plainly visible button still opens its activity.